When the skin changes while the home activity in ZXJTUserMainActivity is stopped or in the background, onSkinChanged still forces onResume to run. Resume logic then runs out of lifecycle order. Skin changes should only trigger the resume refresh while the activity is actually started, while still updating the bottom divider color.

Right now onSkinChanged calls onResume() unconditionally and then restyles bottom_bar_line. onSkinChanged is a skin-change callback, and the activity also calls it itself during start, where the comment says it reapplies the skin. That means a skin change delivered while the activity is stopped runs onResume on a stopped activity. Any resume-time work in the parent UserMainActivity then runs out of lifecycle order. That probably includes re-registration or refreshes that expect a visible activity, and it still needs a look.

I'll track the started state with a boolean. It becomes true at the end of the start path, after its own onSkinChanged(null) call, and false in onStop right after super. I use my own flag rather than a lifecycle query because it keeps the check local and cheap. Because the flag is set only after the start-path call, that first self-call skips the forced onResume. That is fine, since the real onResume follows start anyway. The divider-color update must still run regardless of state. A test should cover two cases: a skin change after onStop does not invoke onResume, and a skin change while started does.